In the JavaScript bridge methods of ThemeActivity that hand the web page lists of theme package names and installed app package names, the local JSON array is named "futures". That name says nothing about what it holds and misleads anyone reading the code. Rename it so it clearly describes the contents. Nothing the page receives should change.

Both getMyTheme and getCFApps build a JSONArray called futures. getMyTheme fills it with ThemeRegistry.getPackageName(i) for i from 0 up to, but not including, themeManager.getCount() - 1. getCFApps fills it with the entries returned by Utilities.getInstalledPrivinexApps. In both, every element is a package name, so "futures" is just confusing. Calling it "packages" matches what the array holds. The rename is confined to each method's local variable, so nothing outside these two methods needs to change.

I'm deliberately leaving the logic alone. That includes the loop bound of count minus one, the silently swallowed JSONException, and the empty-string checks, which never fire because JSONArray.toString() of an empty array is "[]". Whether the bound is intentional still needs a separate look, but folding a behaviour change into a rename would muddy it. A test only needs to confirm that both methods return the same JSON strings as before.